The Digestive and Respiratory detail screens load their pictures and pass the header and image name to the image viewer through helpers with meaningless names (p0_2.a, q0_2.d, g11.c). Some of them also sit under androidx.fragment.app, which has nothing to do with what they do. Anyone reading these screens cannot tell what the calls do. These helpers should have descriptive names in a project-owned package, and every screen should keep its current behaviour.

Each screen builds a Glide request through p0_2.a(builder, image, requestManager) and then chains the loader-visibility listener, the options and into(image). The click handler fills the intent for Activity_Image with q0_2.d(headerText, ..., "HEADER", "") nested inside g11.c(image, ..., "Image_Name"). The names are unclear, and the helpers live in a5 and in androidx.fragment.app, a package that belongs to a library. I plan to move them into a util package under names that say what each one does. RemoteImage.load starts the request, HeaderExtra.put adds the header extra, and ImageNameExtra.put adds the image name. Each keeps its exact signature, so only the imports and call names change at the call sites. I am not inlining the logic into each activity, because the same calls appear in many screens, and Activity_Digestive7 alone calls them three times.

The argument order, the "HEADER" and "Image_Name" keys and the listeners all stay as they are. Every file that imports the old classes has to switch over, and I still need to check whether anything else references them before I delete them. A test should confirm that the intent carries the same extras as before.